The Robolectric walk-through test that taps through the app by visible text breaks in two cases. Tapping a row in a list view, or a label whose clickable container is a parent view, does nothing. An intent with no target component, such as one that opens a web link, makes the test fail. The test should follow these taps and report external links.

Right now, when a view showing the wanted text is found, the test calls performClick on that exact view. That view is often a TextView inside a row of an AdapterView, or a child of a clickable layout. performClick on a non-clickable label does nothing. A list row gets its click through the AdapterView's item-click listener, not through the row's own listener. So for rows I call performItemClick on the parent list, using getPositionForView for the position and 0 as the id. Otherwise I walk up through the parents while the view is not clickable and the parent is still a View, then click. I check for the AdapterView first because rows are usually not clickable themselves, so walking up would lose the row.

In follow, an intent with a null component leads to a null dereference when getComponent().getClassName() is called. That is probably an implicit ACTION_VIEW intent for a URL. I don't try to resolve it. I print its data string as "Opened:" and keep the current activity. A test should tap a list item and a label nested in a clickable container and check which activity starts. It should also cover a link that prints instead of crashing.